Pausing and resuming the app while the title screen or another menu is showing clears the engine's paused state, even though no world is loaded that could be updated. Resume also puts the canvas back on the display each time. A resume should leave a menu-only game paused and only unpause a world shown with no screen over it. In save lists, a tap below the last row and Up on an empty list should each leave no row marked, and tests should pin all of this down.

Right now `startApp` calls `display.setCurrent(canvas)` on every call, including each resume, and then sets `engine.paused = false` no matter what is showing. `pauseApp` sets `paused = true` in the same blind way. So pausing and resuming at the title unpauses an engine that has no world to update. I will move `setCurrent` inside the first-call block next to the thread start, since the canvas stays current across a pause. Both `startApp` and `pauseApp` will set `paused` from whether `currentScreen` is non-null. That keeps the paused flag the engine already uses, so I don't have to add world-null guards elsewhere. It also means a pause while playing with no screen over the world leaves the world running, and WorldTest gets a pause and resume before its key checks to cover that.

In StartTest I drive the MIDlet through `MIDletBridge.getMIDletAccess(...)`, calling `pauseApp` and then `startApp` while at the title. I then sleep briefly so the engine thread gets a chance to run, and assert that `Host.game.paused` is still true and that the screen is still a `TitleScreen`. I also want the list edge cases pinned: a tap below the last row gives `selected == -1`, and Up on the empty saves list leaves -1. The list code those two rely on probably needs a look too.